Stopping a live stream behaves backwards. When the stop call succeeds, the stored live handle stays in place and no fresh login happens. When it fails, the handle is cleared. Separately, opening playback can get stuck as "in progress" if it exits early because streaming is disabled. Both should behave sensibly.

In stopLive, the result of P2pClient.Network_ClientStopLive is compared against -1. Of the StopLive results, only that one makes the code clear the entry with putLiveHandle(device, channel, -1, null) and call login(). That treats the failure code as the success path, so a successful stop leaves a dead handle in place. I'll switch the check to result == 0, meaning stopped, and fix the doc comment to match. A nonzero result then goes to the else branch and keeps the entry. I should still confirm that 0 is this SDK call's success value elsewhere in the project.

In the playback-opening path there are two early returns when !streamEnabled. One is after the wait/sleep loop and one is before Network_ClientPlaybackControl. Both leave playbackOpening set, which probably blocks later playback attempts. I'll reset playbackOpening to false before each return rather than restructuring the method. A test should check that a 0 stop result clears the handle and logs in, and that a nonzero result keeps it. It should also check that playbackOpening is false after either early exit.